The map cluster layer still uses the old map-point cluster type and its awkward accessors, the ones with the trailing "2" for the centre geo point and the point list, and a separate add-point call. The map view, its selection listeners and the data-binding adapters now expect the shared `PointCluster` type instead. So the marker layer no longer fits with them. Placemarks, selection state and the clusterer's output should all carry that same cluster type, so that the module builds and clusters handed between the layer, the map view and the screens are the same objects.

Right now the marker layer types everything as MapPointCluster. That covers the clusterer, which is built as Clusterer<MappedPoint, MapPointCluster>, the private ClusterFactory, the selected-cluster field, buildClusters, clusterIcon, hasNearbyPoint, toCluster, isSingleCluster and clearSelection. It also covers the casts of placemark.userData in selectPlacemark and in the tap handling. The layer reads the cluster centre through getCenterGeoPoint2() and a cluster's points through getMapPoints2(). It fills a one-point cluster with addPoint(). MapView now declares selectedCluster, selectedClusterListener and onMapClusterClickListener in terms of PointCluster. It also passes that value into clusterManager.clearSelection. The binding code reads and writes PointCluster too. So the layer is the piece left on the old type, and its signatures no longer match its callers.

The fix is to switch the layer over to PointCluster. That means the import, every field and parameter type, the generic arguments to Clusterer and ClusterSource, the factory's createCluster, and both userData casts. With the type change, the accessors change as well. The centre becomes the centerGeoPoint property and the point list becomes mapPoints, both read through Kotlin's getter syntax. Adding a point becomes add(), the ClusterList method that Clusterer itself calls when it grows a cluster. I could keep MapPointCluster alive as an alias or a thin subclass to shrink the edit. But MapView and the bindings have already moved, and a half-migrated layer would leave two names for the same concept. That is also how the "2"-suffixed accessors probably came about, so I'd rather go all the way.

The casts are the part to check carefully. Every placemark's userData has to be produced by something that now builds a PointCluster. Clusters reach the layer from two places: ClusterFactory, through the clusterer, and toCluster for the selected point. Both will construct PointCluster, so the cast in selectPlacemark and the one in the tap path stay consistent. The layer still calls isSingle(), getFirstMapPoint() and getFirstId() on the cluster. I still need to confirm that PointCluster exposes all three with the same meaning, because nothing else in this file proves it.

On behaviour, the clusterer runs with minPts 0, so every screen point ends up in some cluster, alone if it has no neighbour within the 70dp radius. isSingleCluster re-clusters a cluster's own points and compares the result count with 1. That logic is unchanged. It just has to receive the same point list that getMapPoints2() used to return. The selected point is still kept out of mapPoints, so it never gets absorbed into a neighbour's cluster. ClusterList is also gaining getPoints() alongside getItems(). The layer doesn't need it, but it is worth knowing the point list is reachable by both names.

Beyond this file, the remaining MapPointCluster references elsewhere in the map module and the screens that observe the selected cluster need a look. The MapView and binding edits already point that way. clearSelection takes the cluster only to call deselect(), so its new parameter type changes nothing at runtime.

A test should check that toCluster yields a single cluster whose centre matches the input point's geo coordinates, as read through centerGeoPoint. It should check that isSingleCluster returns true for points inside the radius and false once they spread beyond it. It should also check that a placemark built by addClusterPlacemark carries userData that casts cleanly to PointCluster on selection. That last point guards the runtime cast, which the compiler cannot verify.